The field in DeferredFunctionApp that holds the upper bound of the deferred upFromTo(0, 7) call is named argCount. That name suggests it counts arguments, so anyone reading the class or the code that reports its fields gets the wrong idea. It should be renamed to say it is the range's end, in line with the start/end naming now used in UpFromToInt.

DeferredFunctionApp keeps an int field, argCount, that is set to 7 in the constructor and never reassigned. It is used in two places. In a(...) it is the second argument to UpFromToInt.upFromTo(0, argCount, $driver), which is the end of the range. It is also what case 1 of the field-access switch returns, wrapped by N.c. Nothing in it is a count of arguments, so the name misleads anyone tracing the deferred call. UpFromToInt is moving from _1/_3/env to start/end/driver, and this class should match.

I'm renaming the field to end and updating the constructor comment, the assignment, the call in a(...) and case 1. The value and behaviour stay the same: it is still 7, still passed as the end argument, and still what index 1 returns. The field is private, so the rename stays inside this class. Other places might report this field by name, such as a name-lookup table elsewhere in the class, and those still need a check. A test should confirm that the result is still the range from 0 to 7 and that index 1 still returns 7.